The ad manager that backs the "connect_ad" placement no longer builds against the current ad library. Its listener still overrides callback names that the base ad class no longer declares. It also reaches the shared ad cache and builds the bus event in ways that no longer match their current forms. The manager should compile again and keep its behaviour: the same loading, error and impression flags, the same caching on release, and the same 4098 event on close.

Today the anonymous BaseAd in the constructor overrides onAdClicked, onAdClosed, onError, onImpression and onAdLoaded. The base class now uses onShow, onHide, onAdError, onDismiss and onLoad, so each @Override points at a method that probably no longer exists. releaseAd reaches the cache through AdCacheManager.instance, and the cache now exposes INSTANCE. sendAdEvent builds EventWrap with only the code, while the event now takes a code and a payload. I can fix this by renaming the overrides, rather than by adding old-name bridge methods to BaseAd. Bridges would keep two vocabularies alive for every ad listener.

I keep each callback body as it is, including the log texts. Loading is still cleared on both load and error. hasError is still set on error. The 4098 post is still gated on needsReload when the ad hides. The event goes out with a null payload, and AdViewModel only acts on 4097. I still need to check what each new BaseAd method means, especially the one that now sets impressed, so the flags follow the intended events. A test should confirm these points. A load clears loading and replaces cachedAd. An error sets hasError. Hiding posts 4098 only when needsReload is set. Releasing hands the cached ad to the cache under "connect_ad" and then nulls it.